The depot detail screen obtains its view model and runs its device-count request through calls with unclear names. These are a `TextBindingAdapter.viewModelProviderWithFactory(...).a(...)` helper and single-letter `.e`, `.g` and `.a` on the request. Nobody can tell from reading them what they do. The screen should use the standard lifecycle and RxJava APIs so its behaviour is plain to read, while loading and threading stay exactly as they are now.

Right now `DepotDetailActivity` gets `DepotDetailViewModel` through `TextBindingAdapter.viewModelProviderWithFactory(this, new DepotDetailViewModel.Factory(depotId))`, then calls an opaque `.a(...)` on the result. The `listDepotDevices` call is then chained through `.e(AndroidSchedulers.mainThread())`, `.g(Schedulers.a_4)` and `.a(new TotalCountCallback(viewModel))`. From how they are used, these read as a view-model provider with a factory and its `get`, followed by `observeOn` the main thread, `subscribeOn` an I/O scheduler, and `subscribe`. I'll write exactly that: `ViewModelProviders.of(this, factory).get(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. The `TextBindingAdapter` import becomes `androidx.lifecycle.ViewModelProviders`. The other activities that use the same helpers and scheduler chains get the same treatment.

Mapping `Schedulers.a_4` to `io()` is an inference, so I should confirm it's the I/O pool and not computation. I also need to check that the current `RecruitApi` return types really expose `observeOn`/`subscribeOn`/`subscribe`. The behaviour around it stays the same. The factory still takes `depotId`. The request still fires only when `viewModel.totalCount` is null, with page size 20. The observer is still attached on every bind. A test should pin two things: the same view model instance comes back across recreation, so no second request goes out, and the callback runs on the main thread.